The EMR pen firmware upgrade always reports success, even when the device never signals that the burn finished. It also keeps writing when the device never became ready. The upgrade should fail when the device does not confirm completion or readiness, so callers and users are not told that a broken flash worked.

Today `upgrade` calls `waitForFinish`, then `exitBootLoader`, and returns true no matter what happened. `waitForFinish` polls `usbDeviceWrapper.control(UsbSetupPacket.read(0x0100, 8))` up to 10 times with a 10 ms sleep between polls. When the loop runs out it only logs the last status. The readiness wait before writing works the same way: it logs the final status and returns, so writing goes ahead even if the device never reached a ready state.

I'll have `waitForFinish` return whether the final status is 2, and `upgrade` will return that result. `exitBootLoader` should still run on both paths so the device is not left in the bootloader. Throwing from `waitForFinish` would skip that exit, so the finish check returns a boolean instead.

For the readiness wait, the only accepted statuses are 2 and 4. Anything else means writing should not start, so I'll throw a `TimeoutException` with the status in the message. I still need to check that the method signature, and the callers up to `upgrade`, declare or handle that exception correctly.

Tests should script the control responses. The readiness wait should reject a status other than 2 or 4. A finish status that never reaches 2 should make the upgrade return false, and `exitBootLoader` should still be called in that case.